Several view binding classes look up their child views through R.ViewIds constants, and one even imports that nested class. View ids should come from the standard R.id class like everywhere else. That way the bindings resolve against the project's real resources and stay consistent and buildable.

Right now the bind method in LayoutVideoSubjectListBinding sets id to R.ViewIds.recycler, R.ViewIds.refresh_layout and R.ViewIds.status_layout before each findChildViewById call. The sibling bindings do the same thing, and LayoutFragmentSelectedExampleBinding imports com.zenritec.recite.R.ViewIds and uses it unqualified. Android resource ids live in R.id, and it is unclear what ViewIds refers to. So I'm pointing each lookup at R.id with the same field names. I'm not adding an alias or a wrapper class; the simplest fix is to use the canonical location.

The control flow stays the same. The missingId block still assigns id before each lookup, and it still breaks at the first null, so the reported id is still the first missing view. Once the ViewIds references are gone, the unused import in the selected-example binding can go too. Other bindings probably need the same edit, so I'll search for any remaining ViewIds uses. A test should confirm that bind succeeds on an inflated layout, and that removing one child reports that child's resource name.